The observer adapter in the on-demand UI, like its siblings elsewhere, types its wrapped callback and its setIconSize result with the unclear aliases getBreakId and setStartoverEnabled. I want them declared with the standard Kotlin function types, so the contract is readable and consistent across adapters.

OnDemandFragmentObserverAdapter holds a callback typed getBreakId<T, setSurfaceTextureListener>. It calls it in onServiceCreate and returns it from setIconSize as setStartoverEnabled<*>. The adapter's equality rests on that returned function. Judging from how they are used, getBreakId is probably a one-argument function type and setStartoverEnabled its base function type. I'll switch them to Function1 and Function, which say this directly. The sibling adapters and the function-reference and lambda classes that get passed in as callbacks need the same switch. If only some move, a Function1 lambda may stop fitting a getBreakId parameter, or the reverse, and the build breaks. Here the callback returns itself without a cast, so nothing new can fail. The wrappers that cast listener as Function<*> keep that cast, and their comments need to name Function.

After this, nothing in the file refers to getBreakId or setStartoverEnabled, so both imports go. Behaviour should not change. A test should check that two adapters wrapping the same function are equal and hash alike, that adapters over different functions are not equal, and that onServiceCreate still forwards its argument to the callback.